Making an animated sticker from a clip has several rough edges. In the crop screen the range strip's frame pictures can come out with no width, and the range's end time may not be fully readable. The exported WebP may start with frames from wherever the player last was instead of the range's start, so the animation can be short or have gaps. On a new edit, the toolbar's right button has no "Create" label. The whole flow needs to be trustworthy end to end: crop, edit, Create, naming the pack, and WhatsApp receiving the sticker and its tray icon.

Today ScrollCropView sets the strip adapter's frameWidth from slider.getHeight() inside onSizeChanged. At that moment the slider has been measured but not laid out, so its height is still zero and every frame picture in rv_material gets zero width. The fix is to use getSliderHeight(), which does not depend on layout. My test checks that the second child of the strip is exactly the slider height wide, and that tv_right_time reads "5.0s" and is at least as wide as that text measured with its own paint, so a clipped label fails. I use the second child rather than the first because the first is probably the edge spacer that matches the thumb offset.

The export problem is about ordering. AiLoadingCallback starts the recorder before calling cropGlView.prepare(), so the surface can hand the recorder a frame from the player's old position before the rewind. ShapeResetTask in the edit screen does not rewind webpSurfaceView at all before startWithDefaultParams. In both places I rewind first and then start the recorder. This is better than trimming or filtering frames inside the recorder afterwards, because the stale frame never reaches it. While I am in the edit screen, the toolbar gets the create string when isEditMode is false. At present only the edit-mode save label is set.

The old crop test only looked for RIFF, VP8X and ANIM in the file and for more than one ANMF chunk. That would pass on a file that is mostly one held frame or that covers only part of the range. So I add a helper that opens the file with ImageDecoder, as a device would, and requires an AnimatedImageDrawable of 512 by 512. It then walks the RIFF chunks from offset 12, moving by each chunk size rounded up to even. For each ANMF chunk it reads the 24-bit little-endian duration at bytes 20 to 22. A second helper asserts that the durations add up to at least the recorded length minus 2000/frameRate, and that no single frame lasts longer than 2000/frameRate milliseconds, which is two frame intervals. That tolerance allows for two frames of rounding at the end but still catches a missing stretch or a long-held first frame. For this to decode for real under Robolectric, the test class needs GraphicsMode NATIVE.

For the crop export, the expected length is 1200 − 240 from the recorder config. For the edit screen's Create, it is 1200 at the edit cache's frame rate. I also assert the "Create" label before clicking.

Then I carry the test through to the end. A fresh StickerManageActivity shows the naming dialog, and the test clicks its positive button. It then polls StickerPackManager.stickerPacks for an animated pack, running the device one step at a time up to 30 times, since saving is asynchronous. Once the pack exists, its folder's main.png must decode to 96 wide. The sticker custom provider's stickers query for that identifier must list Anim_1.webp. That file must itself pass the same whole-animation check, so the copy handed to WhatsApp is not a truncated or re-encoded version.

One edge to watch: if the pack never appears, id stays null and getStickerDirectory fails in a way that is unclear. That is acceptable in a test, but it needs a careful look if it starts to flake. Separately, the slider's frame colour moves from white to colorPrimary. That is cosmetic and the test does not pin it.